After an AdMob interstitial is shown and the user dismisses it, the app cannot show another one. The ad state still reads as loaded, and a new load never gives a fresh ad. Once an interstitial is closed, the app should be able to load and show a new one.

GmsUtil keeps a single interstitial in sAdmob and tracks readiness with isAdmobLoaded. The ad listener forwards events such as onAdLeftApplication, but nothing reacts to the ad being dismissed. A shown interstitial can't be shown again, so after closing we are probably left holding a spent ad. Depending on how loadAdmob guards on existing state, a new load may also be skipped. The fix is to override onAdClosed and clear both sAdmob and isAdmobLoaded there. That way the next loadAdmob call builds a new ad from scratch instead of reusing the old one. I want the reset to happen on close, not on open, so the listener still sees "opened".

In the existing test, interstitialFailsThenLoadsAndShowsFromAnotherThread, I'll assert that isLoaded is false once the ad has been shown. Then I call loadAdmob again, idle the main looper, and expect isLoaded to be true with one more "loaded" event. I'll rename the test to match. Whether Robolectric's shadow fires onAdClosed here, or other code has to reset the flag after show, still needs a check.